The allowlist code no longer builds. The shared downloader and hashing helpers were renamed and reshaped elsewhere in the project, and this object still calls the old names and the old download signature. It needs to build against the current helpers while behaving exactly as before: the same lookup results for allowlisted ids and the same fetching and logging of the fcu and bat lists.

`WhiteList` imports `app.net.Downloader` and builds one inside the IO coroutine to fetch the fcu list and, unless `isBatAllowAll` is set, the bat list. It also calls `HashUtils.hash(id + cloudKey)` for the membership check against `fcuEntries`. The downloader class is now `FileDownloader`, and its `download(url, file)` takes a trailing lambda, probably a progress callback. The string hash is now `HashUtils.md5HexOfString`. I'll update the import, the constructor call and the hash call. At both download sites I'll pass an empty trailing lambda, because this is a silent background fetch and there is nothing to report progress to. I won't add progress logging, because it would change what ends up in `LogFile`. The lambda has to go inside the `if (!...)` parentheses so the negated Boolean result is still what gets tested.

The one real risk is the hash. The entries in `fcuEntries` come from the downloaded list, so the renamed function must produce the same digest text as the old one, with the same encoding and hex case. Otherwise every id comes back -1. That still needs a look in `HashUtils`.

A test should pin down three things. First, a known id and key pair still returns 1 against a fixture list. Second, an empty list returns 0. Third, a failed download still writes "cannot download fcu list" and "cannot download bat list", and a successful bat fetch renames the temp file to bat.txt.